The daily-entry seeding helper in NetworkUtils carries dead code. It fills a month_dates list that nothing ever reads, and its editor parameter has a confusing constant-style name. Remove the dead code and tidy the naming so the method is easier to read, without changing its behaviour.

Right now seedDailyEntries sets the "checkthat" flag through the passed editor. It then walks through cal.getActualMaximum(DAY_OF_MONTH) consecutive days starting from today. For each day it formats the date as "EEE, dd MMM" and inserts a zero record into usageDatabase. Along the way it adds every formatted date to a raw ArrayList called month_dates. That list is local and is never read or returned, so it does nothing. Deleting it also makes the java.util.ArrayList import unused, so that import goes too.

I am renaming the parameter EDITOR_GRAPHPREFS to dataEditor. The uppercase name looks like a constant, which misleads readers. Callers pass it by position, so their code does not change. The loop, the date format, the insertRecord arguments and the Log.e call all stay the same. The MainActivity cleanup of a String.format result that was thrown away is the same kind of dead-code removal. A test should check that insertRecord still runs once per day with "0","0","0" and that "checkthat" is still set to true.